The fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) bottomSheetView.findViewById(...)` and `(LottieAnimationView) errorView.findViewById(...)`. Lint and the IDE flag these as redundant casts, which adds noise and hides more useful warnings. I would like the purchase bottom sheets, the success and error animation dialogs, and the phone-number list adapter to read without these casts. Behaviour must not change: the same views are looked up, the same text is set, and the same animations play. The goal is a quieter, more readable codebase.

In `BuyNetPackageFragment`, the net-package confirmation sheet inflates `R.layout.bottomsheet_mobile_net_package` and looks up several views by ID, each with an explicit cast. These are `tvPhone`, `tvSimType`, `tvOperator`, `tvPackage`, `tvPrice`, `btnPay`, `btnPayWithCredit` and `btnInApp`. Four delayed runnables each cast the `animation_view` lookup on `errorView` or `successView` to `LottieAnimationView`, then set `animation_error` or `animation_success` and play it. The same pattern appears in `DirectChargeFragment`, `ChargeCodeFragment` and `PhoneNumberAdapter`.

With a compile SDK whose `findViewById` is generic (`<T extends View> T`), these casts are redundant. Java infers `T` from the assignment target, so the declared local type is enough. I'm relying on the project already building against such an SDK, because the warning exists. That is worth confirming before I start.

The fix is to drop the cast wherever the result goes straight into a typed variable. That includes the wrapped declaration of `btnPayWithCredit`, where the cast sits on the continuation line. I'm keeping the declared types (`TextView`, `Button`, `LottieAnimationView`). I'm not switching to `var` or to view binding: both are bigger changes and not what the warning asks for.

One edge case needs care. When the result is used inline, as in `((TextView) sheetView.findViewById(R.id.tv_trans_title)).setText(...)` in `ChargeCodeFragment`, there is no target type to infer from. Removing that cast would give a `View`, which has no `setText`, so those casts stay. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a layout/ID mismatch would still fail with a `ClassCastException` at the point of use. Nothing is added or removed at the layout level.

No new tests are needed, since no logic changes. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should open the confirmation sheets, trigger the success and error dialogs to confirm the Lottie animations still play, and show the phone number list. An existing UI or instrumentation test that inflates these sheets would also confirm the views resolve to the expected types.